The playlist menu presenter still calls its single-value loads, schedulers, event bus and bottom-menu listener through packages and short method names that do not match the libraries the rest of the app uses. For example, it calls `b` on a `CompositeDisposable`, and its cancel handler overrides `onAction`. The album, artist and genre menus are moving to plain RxJava 2, RxAndroid, greenrobot EventBus and the shared `callback.BottomMenuActionListener`. This presenter should use the same APIs. Behaviour must not change: songs load in the background, results arrive on the main thread, and Cancel only dismisses and logs.

Today `PlaylistMenuPresenter` builds its two background loads with `RxSingle.create`. It uses `IoScheduler.get()` for subscribing and `MainScheduler.get()` for observing, and it registers the result with `disposables.b(...)`. `disposables` is typed from `io.reactivex.disposables`, yet it is called through `b`, which is not the method name `CompositeDisposable` offers for adding. So this file does not line up with the RxJava it imports. The same applies to the event bus import and the bottom-menu listener. The presenter imports `bottomactions.BottomMenuActionListener` and overrides `onAction`. The sibling helpers are switching to `callback.BottomMenuActionListener`, whose callback is `onItemClicked`. I still need to confirm that interface declares exactly that signature.

The fix is to use the real library entry points rather than keep local wrappers. That means `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `org.greenrobot.eventbus.EventBus`. This matches the album, artist and genre menus, so every menu presenter reads the same way.

In `addSongsToPlaylist` the emitter is passed through a lambda to `loadPlaylistSongs`. With plain `Single.create`, the element type may not be inferred, so I give an explicit `<List<Song>>` witness. That way `onPlaylistSongsLoaded` still receives a typed list. The `loadEmptyPlaylists` path uses a method reference, so the type can probably come from its emitter parameter without a witness. I'll check that the helper methods' parameter types are the library `SingleEmitter` and not the old one.

The edge cases stay as they are. When the two-argument constructor is used and `setDisposables` is never called, `disposables` is null and the subscription is simply not tracked. The null guard stays in both places. The loading indicator is still shown before the empty-playlist deletion, and both result handlers still run on the main thread. The cancel button still only dismisses the dialog and logs the popup event. Any other `EventBus.getDefault().post` calls in this file should keep working against greenrobot's bus. That depends on its API matching, which probably needs a look.

Tests should pin down four things:
- Loaded songs reach `onPlaylistSongsLoaded` and a thrown error reaches `onError`, with schedulers replaced by trampoline hooks.
- The disposable is added to the container when one is set.
- Nothing fails when the container is null.
- The empty-playlist deletion calls `onEmptyPlaylistsDeleted` or `onEmptyPlaylistsDeleteFailed` as appropriate.

The cancel listener test should check that invoking `onItemClicked` dismisses the dialog.